The child summary screen gives wrong high-risk results. A child with fast breathing and chest indrawing never gets "pneumonia"; every fast-breathing child is labelled severe pneumonia, whether or not the chest is indrawn. The dehydration tally counts bleeding with stool where it should count drinking poorly. Malaria advice shows even when the child has a fever. Measles is marked severe for ordinary mouth ulcers rather than deep extensive ulcers. Health workers act on these labels and advice, so each classification must follow the intended clinical rules.

In `ChildSummaryPresenter` the pneumonia block computes `hasFastBreathing` from `isValidRespiratorRate` and then tests `if (hasFastBreathing)` before `else if (hasFastBreathing && isChestInDrawn())`. The second branch can never run. Every fast-breathing child therefore gets `severe_pneumonia_or_very_severe_disease` with the severe advice. I want to swap the conditions: fast breathing with chest indrawing is the severe case, and fast breathing alone gives `txt_pneumonia` with the refer-urgently advice. Both branches keep their strings; only the guards change. The nearby comment notes that children over 48 months always count as fast breathing. I am not changing that here.

The dehydration count adds a point for `isBleedingWithStool()`. Bleeding with stool is a dysentery sign, not a dehydration sign, so the tally should use `isDrinkingPoorly()` next to sunken eyes and the skin-pinch check. The levels the count produces stay as they are.

In the malaria block, bulging fontanelle gives `advice_severe_malaria`, and the plain `else` gives `advice_malaria` every time. I am narrowing that else to apply only when `isFever()` is false. That means a feverish child without a bulging fontanelle gets no advice from this block. I should check whether that child's advice is set somewhere else or should get its own wording, because I do not want the advice field left empty. For measles, `severeComplicatedMeasles` uses `isMouthUlcers()`. So mouth ulcers always make the case severe, and the eye-or-mouth branch is reached only through a pus-draining eye. Changing the severe flag to `isDeepExtensiveUlcers() || isCloudingCornea()` lets mouth ulcers fall through to the eye-or-mouth complication. I also need to rewrite the comment so it describes the new rule.

Tests should build models that isolate each rule. For pneumonia, check fast breathing with and without chest indrawing against the expected label and advice. For dehydration, set drinking poorly without bleeding, and bleeding without drinking poorly, and check the count. For malaria, cover bulging fontanelle, fever without it, and neither. For measles, cover mouth ulcers alone, deep extensive ulcers, clouding cornea, and a pus-draining eye.